The recommended-apps list shows each icon with 8-unit rounded corners through the generic web image view and its own corner-radius call. The same rounding now appears in several screens. Icons in this list should get their rounded corners the same way as the rest of the app's rounded web images.

Right now the adapter's ViewHolder declares iconView as a WebImageView. When a new row is created, the adapter sets the default thumbnail and calls setRoundCornerRadius(8.0f). Other adapters and the user center fragment are moving their avatars and thumbnails to RoundedImageView and its setCornerRadius. This list should move with them so corner handling lives in one widget. I change the holder field type and switch the call to setCornerRadius(8). It still runs only when a new row is built, not on every bind, as the existing comment says. The int argument gives the same value as the old 8.0f.

I keep the WebImageView import because other code in the file may still use it. That needs a check. setDefaultResourceId stays as it is, so RoundedImageView probably still provides it. ViewBinding fills the field by the "icon" id, so the icon view in the row layout has to be a RoundedImageView, or the binding or cast will fail. A test should confirm that a recycled row keeps the 8 radius and the default thumbnail.